The app builds weighted text styles through several differently named helpers: one screen calls one name, another calls a second, and others go through a separate style holder. This makes styling code hard to follow and easy to get wrong when a helper changes. The gift card screen's fact rows (label, the "to" value alone, or the "from → to" arrow layout) should use the same single shared helper as the invite, family and upgrade screens. Nothing on screen should change: sizes, weights, colours and layout stay exactly as they are.

In this screen each fact row draws its label with the title weight and the subtitle colour. When ga.k_2.a(fact.from, fact.to) holds, only fact.to follows, in the same style. Otherwise a nested row shows fact.from and an arrow in the note colour with the headline weight, then fact.to in the brand colour with the subtitle weight. Every one of these style arguments is built with TextStyles.of(f, weight), while other screens reach the same idea through TextStyles.textStyle or AppTextStyles.weightedStyle. The problem is not what renders but that one concept has three names, so a reader cannot tell at a glance whether they differ.

I am settling on a single entry point, TextStyles.weightedStyle, taking a font size and a weight, and moving every caller to it. I could keep `of` as an alias, but that leaves the naming split in place and invites new code to pick either name. Renaming everywhere in one pass is cleaner. The invite screen, the family member list and the upgrade sheet move to the same call in step with this. Alongside that, AppTextStyles.fontFamily becomes TextStyles.fontFamilies and SemiSpinnerLoading becomes LoadingIndicator. I still need to search the rest of the project for leftover uses of the old names, because any missed caller stops compiling once they go.

The five calls here only change the helper's name. The size f and the weight arguments (titleWeight, headlineWeight, TextStyleDefaults.subtitleStyle) are passed through as before. Colours, the composer group keys, the q(true)/q(false) pairing and the 131066 masks all stay as they are, so the branch choice and group balance are untouched. The one thing I must confirm is that weightedStyle builds the same style `of` did for a given size and weight, for example the same font family and line-height handling. If it does not, every text here shifts slightly, most visibly the arrow row, which mixes headline and subtitle weights.

A test should render a fact with equal from and to values and one with different values, then check the resulting text styles: title weight for the label and the single value; headline weight for the from value and the arrow; subtitle weight in the brand colour for the final to value. Each should have the same font size as before. A screenshot comparison of both row shapes would catch any visual change the rename might bring in.